When the adapter is used inside a Fragment, it auto-binds to the hosting Activity's lifecycle rather than the Fragment's view lifecycle. It then keeps running after the Fragment's view is destroyed, and cleanup comes too late. The adapter should follow the owner closest to the RecyclerView. After it is released, it should be able to bind again.

Right now the auto-binding path checks recyclerView.context first. If that context is a LifecycleOwner, it is used, and findLifecycleOwner(recyclerView) only runs as a fallback. Inside a Fragment the context is the hosting Activity, which is itself a LifecycleOwner, so the view-tree lookup never happens. The adapter binds to the Activity instead of the Fragment's view owner. I'll reverse the order. The view tree is consulted first because it yields the nearest owner, and the context is the fallback when the lookup finds nothing. In a plain Activity the result is probably the same owner either way.

The release path clears the observer and nulls lifecycleOwner, but it leaves lifecycleObserverRegistered true. The early return would then block binding again when the adapter is reattached, so I'll reset the flag there too. A test should check that a Fragment-hosted RecyclerView binds to the view lifecycle owner, not the Activity. It should also check that after release, attaching the adapter again registers a new observer.